Every server-backed Robolectric test class (notifications, catalogue, detail, usage report, Q&A and others) repeats the same temporary folder, static reset, content server start and stop code. This duplication makes new tests tedious to write and easy to get wrong: a test that stops the server has to remember to restart it just so teardown works. The wanted outcome is a single shared way to give each test a fresh data folder and running server.

Right now NotificationTest declares a TemporaryFolder rule, holds a ContentServer and a data File, and in setUp calls AppTestSupport.resetStatics, creates the "data" folder and starts the server. Its tearDown stops the server and restores the default TimeZone. CatalogueTest, DetailTest, UsageReportTest and QATest carry the same block. Tests that stop the server on purpose, such as the server-down cases in CatalogueTest and DetailTest, then start a throwaway server in an "again" folder, probably so that the later stop in tearDown has a live server to act on.

I want one JUnit rule, AppTestSupport.ServerRule, that owns the temporary folder, resets statics, starts the server on a fresh data directory and stops it afterwards. It exposes data and server so tests can write files through content.data and stop the server through content.server. A rule fits better than a base class because these tests already use their own runner and @Before methods. The rule's teardown has to be fine with a server the test already stopped, so the restart hack can go. NotificationTest keeps its own tearDown only to restore the TimeZone, and news() writes into content.data. The existing tests should pass unchanged, and the server-down tests should do so without the restart.